The address row in the pickup and destination lists reaches its text styles through unclear calls like `MaterialTheme.typography.n()` and `.c()`. Nobody can tell which style is meant. The row should name its Material 3 typography styles directly so the code is readable and can be maintained.

AddressItem draws a title and an optional subtitle, each on one line and truncated. The title uses `MaterialTheme.typography.n()` tinted with `textPrimary`. The subtitle uses `MaterialTheme.typography.c()` tinted with `textSecondary`. These single-letter accessors say nothing about the style they return. The same kind of cleanup is running through other screens, and in those screens `n()` matches `titleMedium` and `c()` matches `bodySmall`. So I'll use `titleMedium` and `bodySmall` as plain property reads. I could add local aliases, but that would only add another layer of unclear names.

The colour copies, `maxLines = 1`, the overflow and the rule that leaves out an empty subtitle all stay as they are. `TextOverflow.b()` also looks unclear, probably standing for Ellipsis, but I'll leave it for a separate pass rather than guess. A screenshot test of the row should confirm the title and subtitle look unchanged, including the placeholder row with no subtitle.